The enum holding JSON token kinds (VALUE_STRING, START_OBJECT, FIELD_NAME and the rest) in app.lifecycle is called Configuration. That name hides what it is and misleads anyone reading parsers, deserializers and type-id writers. It should carry a name that says it is a JSON token kind, with no change in behaviour.

Right now StdScalarSerializer.serializeWithType asks the SerializerContext for a type id using Configuration.VALUE_STRING. JsonParser keeps a List<Configuration> of tokens, and AbstractTypedDeserializer compares p.currentToken() against Configuration constants. The type holds token shapes, not settings, so "Configuration" reads as if these places were consulting settings. I'm renaming the type to JsonToken in app.lifecycle and keeping every constant name, so each use site only changes the qualifier and the import. The alternative is to leave the old name in place as an alias, but Java has no type aliases, and two parallel enums would break the == comparisons in the deserializers.

Everything that refers to the type has to move together. That covers the SerializerContext.typeId signature, the ArrayTypeIds test implementation, BlobSerializer, NibbleTarget, PathContext and JsonParser. Any other importers still need a look. The test writes shape.name() into its output, so keeping the constant names unchanged keeps that output stable. A test should pin that a scalar serialized with type info still writes VALUE_STRING as its shape.